When the selected goods number in the style home list changes, the new selection sometimes isn't highlighted. The adapter keeps the row position claimed by the previous selection, so the new item's row stays plain. Changing the selected goods number should highlight the first matching row for the new number.

In StyleHomeArrayAdapter, setSelectedItem highlights a row only if its goods number equals selectedGdNo and selectedPosition is either -1 or the row's own position. The first matching row claims selectedPosition, so a later row with the same goods number stays plain. setSelectedGdNo replaces selectedGdNo but leaves selectedPosition alone, and the doc comment even says so. Once something has been selected, the stale position blocks every other row. The new item gets highlighted only if it happens to sit at the old position.

I'll set selectedPosition back to -1 inside setSelectedGdNo, so the next bind of a matching row claims it again. I'd rather reset it there than add a separate reset call that callers might forget. The doc comment also needs updating to say setSelectedGdNo resets selectedPosition. selectedGdNo still must not be null. A test should select one goods number, bind its row, switch to a goods number at a different position, and check that the new row is highlighted. Duplicates should still leave only the first match highlighted.